Tests that start discovery leave the discoverer running once they finish. Rig.stopAll asks for discovery and the media FTP server to stop, but the stop request for the discoverer is probably never handled before Robolectric tears down the test's loopers. The discoverer's work can then outlive the test and leak into the next one. Teardown should bring discovery to a real halt before the test ends.

Right now stopAll calls BDServiceControl.stopDiscoverer and stopFtpServer. It then waits up to 10000 ms for getFtpServerState to reach 0 and disconnects all TCP connectors. Nothing waits on the discoverer. Under Robolectric the stop request is probably queued as a service start, and it does not run until something drives it. ServiceDiscoverer also handles its work on its own looper, held in mServiceLooper. So even after the service gets the stop, the message that actually stops discovery sits unprocessed on that looper. Robolectric ends the test's loopers first, and the discoverer's sockets and thread likely linger into the next test, such as the new DiscoveryTest.

My fix is to have os.runStartedServices() deliver the pending service commands first. Then, if os.service(ServiceDiscoverer.class) returns an instance, I read its mServiceLooper field by reflection and idle that looper through shadowOf. I use reflection because the looper is private and I would rather not widen the service's API for tests. The null check covers tests that never started discovery. Because the reflection calls can throw, stopAll's signature widens to throws Exception. A test should check that after tearDown the discoverer no longer answers on loopback.